In the print dialog, pressing "Druck" without an invoice or a template chosen in both lists probably fails, since the handler casts and reads a selection that does not exist. Until both are chosen, the button should do nothing. It should not error out or produce a partial printout.

The print button's action listener assumes that both invoiceList and templateList have a selected entry. It casts getSelectedValue() to Tuple and calls getX()/getY() on it, which throws a NullPointerException when nothing is selected. The existing comment says it "expects" a selection, but nothing enforces that. The user can easily click "Druck" before choosing a row, or after choosing only the invoice.

I plan to add an early return at the top of the listener when either selection is null. That keeps setupSelectedTemplate and the later steps from running with half-set state such as rechnungsDatum or rechnungsNummer. Disabling the button until both lists have a selection would also work, but it would need selection listeners on both lists. The guard is local and covers every path. I'll reword the comment to match. A test should click the button with nothing selected, then again with only an invoice selected. It should assert that no output file such as P2025-0007.ps appears and that no exception escapes.